Validation and status messages across the login, registration and password screens go through a helper whose name, o_2.c, says nothing about what it does. Call sites should read clearly as showing a toast, with the same messages and behaviour, so the code is easier to maintain.

In LoginActivity, the password rule message ("密码必须同时包含大写字母…且在8~12位之间") is shown through o_2.c(this, …) from the Bluetooth SDK util package. The same unclear helper is called from UseRegistActivity, ForgetPwdActivity, FaceLoginDialog, AccountVerficationActivity, FaceSettingPwdActivity and the Kotlin InvoiceCompanyActivity. Every one takes a context and a message, so it probably just shows a toast, but the name hides that. I switch every caller to ToastUtil.showToast with the same arguments and the same import package. I don't move callers onto blankj's ToastUtils, which some of these files already import, because its defaults may behave differently from the current helper.

This only renames the call, so the text and the branches that show it do not change. The ToastUtil class itself needs a check that it exists with a (Context, String) showToast. I also need to confirm that no other file still imports o_2. A check should confirm the same toast text still appears when a password fails validation.